The presents-paging factory in the user/present DI package refers to its provider and factory types through unclear short names (a_2 and b from packages en and fm). Readers cannot tell what these are. It should use the standard dependency-injection types, as the sibling factories in the project do.

Today GetPresentsPagingModule_ProvideGetPresentsPagingFactory implements b from fm. It also keeps its repositoryProvider as an a_2 from en, both as the field and as the constructor parameter. From how it is used, a_2 is probably a javax.inject.Provider and b a dagger.internal.Factory. The names hide that. Nothing else in the class needs to change in meaning: the module field, the constructor's argument order and the class doc comment stay as they are.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory. The interface, the field type and the constructor parameter then follow. I keep the raw, untyped Provider rather than adding a generic argument. That matches the SyncUser, SetUser and SetSocial factories being converted the same way, and keeps the change to naming only. Other classes probably still import en.a_2 or fm.b, so those need a look, along with any callers that build this factory. A simple test should build the factory with a Provider that returns a PresentRepository and check that get() gives back a DefaultGetPresentsPaging.